The gift-code failure callback uses short, opaque library references for its base class, callback method, logger, LiveData setter and unit return, which makes it hard to read and maintain. It should use the readable standard Kotlin, Timber and LiveData names while keeping the same behaviour.

Right now GiftCodeErrorHandler extends j_2, implements l_2, and overrides c. On failure it casts the argument to Throwable, logs getLocalizedMessage through a_2.a.b, sets the view model's data-loading flag to false with l, and returns th.j_2.a. It shows no snackbar. None of these names says what it is. The same mapping runs through the sibling handlers: the created handler, the alarm-list handlers and the category-list handlers. So I'll make every class agree. That means Lambda and Function1 as the base types, invoke as the method, Timber.e for the error log, setValue on the LiveData, and kotlin.Unit.INSTANCE as the return.

I don't change behaviour at all. The log level stays error-level, which matches the other error handlers. The loading flag still ends up false. No error result is published. The constructor that passes the arity to the base class needs no change. I still need to check that accessDataLoading returns a MutableLiveData, so that setValue resolves. A test should show that a failure turns the loading flag off, returns Unit and triggers no snackbar.